The WebSocket interface and its implementation describe the same parameters under misleading or misspelled names. In `sendTextMessage`, the boolean flag is called `stopPushStream` in the interface and `isTmpShowControl` in the manager. In fact it only decides whether a successful send counts as user activity. The third argument of `setPingIntervalAndDelayTime` is `pingTimeOfBackground` in one place and the typo `tarceDelay` in the other, though it sets the trace delay. Anyone reading the API will misread what these arguments do. The names should match their meaning and agree across the interface and the implementation. Behaviour must not change.

In the manager, `sendTextMessage(socketType, msg, isTmpShowControl)` does something with the boolean on only one path: the instance-socket send after a successful check. There, a true value calls `setLastUserOperationTimestamp(System.currentTimeMillis())` before `mInstanceSocket.sendMessage(msg)`. The existing comment already says pings pass false so they never count as user activity. The interface names the same parameter `stopPushStream`, which suggests something else again. Neither name describes the only thing the flag does, so `isUserOperation` is the honest name. I use it in both the interface and the implementation.

`setPingIntervalAndDelayTime(interval, delay, tarceDelay)` writes its third argument into `mTraceDelay`, falling back to `TRACE_DEFAULT_DELAY` when it is zero or negative. The interface calls that argument `pingTimeOfBackground`, which has nothing to do with how it is used. I rename it to `traceDelay` in both places, including the log line that prints it, where I only swap the variable. The label text "==trace==" stays the same. The config-driven method reads `mWebSocketConfig.getTrace()` into a local with the same misspelling. I fix that local too so the two code paths read alike. The `<= 0` fallbacks for interval, delay and trace stay exactly as they are.

I could have renamed only the interface, or only the implementation, but then the mismatch would stay. Java does not require parameter names to match between an interface and its implementation, which is how the drift happened. Renaming both keeps them aligned. The signatures' types and order do not change, so every caller still compiles and binds the same way. Callers that pass `stopPushStream`-style local variables probably deserve a look later, to confirm they really mean "user operation". That is a separate question and does not block this rename. Nearby interfaces have similar parameter renames in the same pass, and those are also name-only.

Because nothing functional changes, a test should lock in behaviour rather than names. Sending over the instance socket with true should update the last-user-operation timestamp, and sending with false should leave it unchanged. `setPingIntervalAndDelayTime` with a non-positive third argument should still yield `TRACE_DEFAULT_DELAY`, and with a positive value should store it as is. If these pass before and after, the rename is safe.